The VOD player's periodic check is launched through an unclear helper, `com.bumptech.glide.c_2.o(activity)`, to get a coroutine scope. Nobody can tell from that call what the scope is bound to. The check should be launched in the activity's standard lifecycle scope, so its lifetime is clear and it matches the other screens.

In VodPollingTask's run, the task launches VodPeriodicCheckCoroutine through KotlinChecks.launch with a scope taken from `com.bumptech.glide.c_2.o(activity)`. It then reposts itself on mainHandler every 120000 ms. The comment notes that the task has no stopping condition of its own. The scope helper sits under a Glide package but is passed where a coroutine scope is expected. That makes it hard to see whether the coroutine is tied to the activity's lifecycle. PlaybackMonitorTask and MobileActivationActivity use the same call, so I want one consistent replacement.

I'll import LifecycleOwnerKt and pass `LifecycleOwnerKt.getLifecycleScope(activity)`, leaving the other launch arguments (null, the coroutine, 3) unchanged. That names the scope explicitly, and the launched check should end when the activity is destroyed. The handler repost still runs independently, so removing the callbacks from mainHandler still needs a look. A test should pin down that a tick launches the check in the activity's lifecycle scope and queues the next tick after 120000 ms.